The reachability check in the test helpers only works for views of an activity looked up by id. Dialog buttons can't use it, so tests repeat the same window-position assertions by hand. Dialog views need the same check, and the check should also confirm that the dialog's window fits on the screen.

Today `Screens.reachable(Activity, int)` finds the view, takes its resource entry name for the failure message, and asks the private `reachable(View, int)` with the display height. At the bottom, that method compares the view's position in its window against the screen height. For an activity's window that is fine. For a dialog the coordinates are relative to the dialog's own window, so the right bound is that window's height, and the window must itself fit within the screen. The dialog tests in `ActivitiesJobsTest` and `ClubJobsTest` already do this by hand with `getRootView().getHeight()`.

I'll add a public `reachable(View)` that takes the name and resources from the view itself. The activity overload will delegate to it. The final bound will become the root view's height, with an extra check that the root fits in `screenHeight`. For an activity, the decor view probably matches the display height, so behaviour there should stay the same. The duplicated assertions in the two test classes then collapse to `Screens.reachable(close)`, `reachable(known)` and `reachable(join)`. Views without an id would throw in `getResourceEntryName`, but every caller passes an id'd view.